Buying through the orchestrator misbehaves when more than one purchase is in flight or when a subscription is changed. Starting a second purchase makes the first one lose track of its product. The offering the product was shown from never reaches the resulting transaction. The activity, personalized-price flag and replacement mode are ignored. A deferred subscription change never answers its caller. Pending purchases are reported as completed, and a fetch after buying still returns the old cached purchases. Each purchase should answer only its own caller, with the correct product type, offering and state. A second request for a product already being bought should be refused.

`PurchasesOrchestrator` keeps the product being bought in a single volatile `purchasing` field. `v` sets it through `s` and then calls `c_3.purchase(product, null)`, dropping the activity, the presented offering context and `isPersonalizedPrice`. The upgrade path in `z1_2` goes straight to `c_3.purchase` and loses the replacement mode as well. When the store reports, `onPurchasesUpdated` first calls `j()`, which hands back and clears whatever was last stored. Every purchase in that update is then typed from that one product, or `UNKNOWN`. If no pending callback matches the reported `productId`, the transaction goes to every callback from `i()`.

So one field tracks what is really a set of purchases. A second `v` call overwrites the first product, and the first purchase's update gets the wrong type or none. A purchase whose callback is missing can be sent to unrelated callers. The update reports the store's product id, while `v` files the callback under the product's full id (`product.a()`). For a subscription those differ, since the store id is the part before ":". A DEFERRED change reports the old purchase's product rather than the new one, so nothing matches.

I'll replace the field with a map from the product id the store will report to a kotlin `Pair` of the product and its offering context. A `LinkedHashMap` keeps insertion order, so `j()` can still return the most recent product for callers that expect that. It is guarded by `synchronized`, like the pending-callback state. I'll route both `v` and `z1_2` through one package-level `purchase` method that records the entry and passes the activity, old purchase, replacement mode and personalized-price flag on to `BillingWrapper.purchase`. Putting this in one place means the key choice lives in one spot. When `replacementMode` is `G_2.f` (the DEFERRED case) and there is an old purchase, the key is the old purchase's first product id. Otherwise it is the store product id. I remove any entry under the plain product id first, so a re-keyed DEFERRED purchase doesn't leave a stale entry that `j()` could later return. `s` stays for callers that set a product directly, keyed the same way with no offering.

In `onPurchasesUpdated`, the error path still fails every callback, but it now clears the map through `j()` inside that branch. On success I take the entry for each reported `productId` and look up the pending callback under that id, then under the bought product's full id. The transaction goes only to that callback, with the product's type and offering context. I'm dropping the broadcast fallback, because sending one caller's purchase to everyone is the bug. Updates with no matching entry or callback get no reply. Probably they are picked up later by a fetch, which still needs a look. I also set `activePurchases` to null on success, so the next fetch asks the store and sees the new purchase.

In `v` I refuse a product whose full id is already pending. The refusal posts `OperationAlreadyInProgressError` on the handler and returns before touching the store, so the first caller's callback is not replaced. `BillingWrapper.toTransaction` needs the offering context as a third argument, which the fetch path passes as null. It should map `purchaseState` 4 to `PENDING`.

Tests should pin down several things. A fetch returns `PENDING` for a held purchase with state 4. An upgrade completes and a later fetch sees the new purchase instead of the cache. Two purchases of different products each reach only their own callback with the right type. A repeated purchase of an in-flight product is refused. A DEFERRED change answers its caller. The cached-country and error tests need the main looper idled before asserting, now that results are posted.